Money amounts on the account statement screens are wrong whenever a value has two decimals. The code tacks a "0" onto the printed number, so an entry of 12.35 shows as "+12.350" and a monthly total of "150.25" shows as "150.250元". Every statement amount and monthly total should show exactly two decimals. Parts-application totals should also read like "85.00元" rather than "85.0元". Users read these figures as money, so they must be exact.

Today the child row builds its price text as the sign, then the double from `getAmount()` through default string conversion, then a literal "0". The group header does the same with the `zhichu` and `shouru` strings followed by "0元". That only looks right when the value prints with exactly one decimal, such as 20.0 or 80.5. A value like 12.35 gains a stray third digit. Very large doubles would also print in exponent form. So the fix is real numeric formatting, not string padding. I'll use `String.format("%.2f", …)` on the amount. Because `zhichu` and `shouru` are strings, I parse them with `Double.parseDouble` first. That assumes they always hold numbers. If one can be empty or null it will throw, so where those fields are filled needs a look. The "+" rule, which depends on balance versus beforeBalance, stays unchanged.

The same trick is used elsewhere, so fixing one adapter isn't enough. The flow list's header and rows, and the flat detail adapter's price, need the same two-decimal formatting. The parts-application adapters print `priceSum` raw ("共28.0元"), so those sums get two decimals too. The existing parts test expectation becomes "共1个,共85.00元". A test should bind a bill of 12.35 with a raised balance and expect "+12.35" in both the flat and grouped child views. It should also check that a group with totals "150.25" and "80.75" reads "提现付款：150.25元   完工及退补：80.75元".